The social profile screen writes and reads its profile-id argument using a hand-typed string key in two separate places. A typo in either one would silently give a profile id of 0. Both sides should share a single key definition.

Right now `newInstance` stores the id with `putInt("social_id", id)`, and the arguments block reads it back with `getInt("social_id")`. As the existing comment says, `Bundle.getInt` returns 0 when the key is absent. So if the two literals ever drift apart, the fragment would not fail. It would quietly load profile 0, and that is hard to spot.

I'll switch both call sites to the `SOCIAL_ID` constant. Since nothing else changes, it probably already exists and is reachable from this class. I still need to check where it is declared and that its value is exactly "social_id", so any bundles built elsewhere with the literal keep working. I'm leaving the comment as it is, because it describes that key's absence behaviour, and that does not change.

A test should round-trip `newInstance(42)` through the argument parsing and get 42 back. It should also confirm that a bundle without the key still yields 0.